GameWorld has fallen out of step with the classes it drives. It still calls the old method names on the map screen listener, the old direction and view members on its movers, the old roamer class for type 10 objects, and the old score-storing call on the asset store. Those classes now use different names, so the game no longer builds. GameWorld needs to call the current names so that it compiles again. Level loading, restarts, game over, the ending, messages and the timed start of type 10 movers must all behave exactly as they do now.

GameWorld talks to the outside world mostly through its listener, an IsoMapScreen. When a listener is attached it calls resetView. If the state is past NEW_STAGE, it then calls prepareLevel, levelReady, setSelection and updateStatus. The rest of the file uses onLevelChange, getElapsed, showMessages, onChanged, showEnding, returnToMenu, refresh and onAttemptEnd. Outside the listener, it steers the player with setDirection, stores views in a view field on the player and partner, casts type 10 objects to Roamer to call startTimer, and records playtime through assets.storeScore.

The cause is that the collaborating classes have been reworked and their members renamed. The movers now queue moves with setQueuedMove, as the partner's PathMover and the new SequenceMover do in their think methods. Type 10 objects are SequenceMover instances, whose startTimer sets active. The screen's methods carry new names as well. GameWorld is the piece still using the old vocabulary, so it is the piece to fix.

I want a straight one-to-one rename at every call site. The mapping is: onLevelChange→reset, resetView→showMenu, prepareLevel→refreshText, levelReady→start, updateStatus→updateCounter, getElapsed→getTime, showMessages→queueMessages, onChanged→refreshStatus, showEnding→exit, returnToMenu→finish with the same boolean, refresh→startCursor, onAttemptEnd→stopCursor. I could add forwarding methods with the old names on the screen, or a small adapter. That would leave two names for every operation and hide which one is real, so I prefer to keep a single API. The order of calls stays exactly as it is, including showMenu before the state check in setListener and refreshText before the level config is read. Which null checks guard the listener also stays unchanged. Calls that are guarded today stay guarded. sendMessages, notifyChanged, refreshView and markDirty keep calling without a check, as they do now.

The cast needs care. The loop over objects casts anything with type 10 to the mover class. If the loader builds some other class for type 10, that becomes a ClassCastException at the moment the timer fires. ResourceLoader.createEntity is the place to check that type 10 maps to SequenceMover. SequenceMover's doc says type 10 roamers are started by the alarm, which probably means it does, but I still need to look. The player and partner get their views from assets.createView, and these now go into the sprite field. Any drawing code still reading view would need the same rename, and I still need to search for it. The partner's lookup through pendingSave.offsetX is untouched.

Beyond this file, IsoMapScreen must expose every new name with matching parameters. In particular, finish takes a boolean, queueMessages takes a Cell array, and getTime must return something assignable to time. The asset store must provide saveState. Any other callers of the old names elsewhere also need the same treatment.

A test should first pin down that the build succeeds. Then it should check the attempt-ending path. With lives at zero, the listener sees finish(true), lives are reset and the state returns to START_STAGE. With lives left, it sees updateCounter and then showMenu, and the state becomes RESTART_STAGE. In both cases the path then ends with stopCursor. A load should call refreshText before reading, then start, setSelection and updateCounter once the player exists. Reaching the last stage should call exit. setPlayerDir should leave a queued move on the player. The alarm should set active on every type 10 object.